The message-composing screen still calls its reactive chain and helpers through terse single-letter methods and older helper names. Its send-report flow is therefore hard to read and review, and it no longer matches the rest of the app, which now uses standard, readable operator names and the current scheduler, bitmap and topic-repository APIs. I want this screen moved onto the same APIs so it builds against them and reads clearly. Behaviour must not change: sending, the progress dialog, the reset after sending, screenshot preview and topic-label lookup should all work exactly as they do now.

When the send throttle allows it, the send path calls `reportProvider.sendReport` with the topic id narrowed to int. It then chains `.B(Schedulers.mainThread())`, `.j(...)` with a `DelayedProgressCompletableDialogTransformer`, `.o(this::resetSending)` and `.I(this::onReportSent, this::onSendError)`, and finally calls `.isDisposed()`. The meaning of these names is unclear from the names alone. From the arguments they take, and from how the same pattern reads in the sibling order-details code, they are switching to the main thread, composing the progress-dialog transformer, a finally-hook that resets the sending state, and the subscribe call. `Schedulers` currently comes from `rx`. I'm switching it to `qm.Schedulers`, which the other screens now use.

I'll map each call one-to-one to `observeOn`, `compose`, `doFinally` and `subscribe`, keeping the same order and arguments. Reordering anything could move where the dialog is applied or which thread `resetSending` runs on. I considered small wrapper aliases so the old names keep compiling, but that only keeps the unreadable form, and the other activities are moving to the plain names too. `doFinally` has to stay, so `resetSending` still runs after both success and error. The trailing `.isDisposed()` stays as it is. Two helper calls also change. Screenshot decoding moves to the new bitmap loader's photo-decode method, inside the same try/catch. On failure the screenshot is nulled and the method recurses once into the null branch. Topic lookup reads the repository's current data instead of `getData()`, and I keep the null check and the loop with no break, where the last match sets the label.

The repository and bitmap helpers are used elsewhere, so other callers probably need the same renames. A test should check three things. A report send shows the delayed progress dialog and resets the sending state after both a completed and a failed send. A screenshot that fails to decode ends with the screenshot cleared and the placeholder shown. When the current topic data is null, the label is left untouched.